Toggling a category's visibility in settings is broken. The settings view model still calls repository methods and a category field that no longer match the current playlist repository and category model, so the toggle does not work as intended. Showing or hiding a category should update the local streams, sync visibility with the correct custom category name, and still roll back when a free account hits its visible-category limit.

Right now the visibility toggle calls `playlistRepo.showCategory` or `playlistRepo.hideCategory` with the arguments (playlistId, categoryType, categoryId). It then pushes `category.groupName` to `preferenceSync.pushCategoryVisibility`. The repository's entry point is `hideCategoryStreams`, which takes categoryType, categoryId, playlistId and a trailing boolean. The category's name field for this push is `customCategoryName`. So I'm moving all three call sites onto `hideCategoryStreams`: the show branch, the hide branch, and the rollback inside the free-account limit check. On the show path I pass true and on hide and rollback I pass false. I should still confirm in the repository that true really means "make visible", because the method name reads the other way. I'm not adding separate show/hide wrappers back, because a single call with a flag matches what the repository already exposes.

The returned stream IDs still feed `pushStreamPrefs` only when the list is non-empty, so I'm rewording the comment to name the real source. A test should cover three cases. Showing a category makes its streams visible and sends `customCategoryName`. Hiding does the reverse. A refused show whose message mentions "visible categories per type" re-hides the category locally and sets the limit message.